The "Hidden Apps" header builds its padding modifier through an unclear helper call on an odd empty-modifier object. I'd like it to use the standard Compose Modifier instead, matching the migration elsewhere, so the header's spacing reads clearly and stays maintainable.

Today HeaderItemContent renders "Hidden Apps" through TextComposables.text. Its modifier comes from androidx.compose.foundation.layout.b_2.h applied to W.l_2.a, with arguments 0.0f, 24, 0.0f, 8 and a trailing 5. The name b_2.h tells a reader nothing. The trailing 5 is probably a defaults mask, and it is hard to read. Other files are already moving from W.o_2, W.l_2 and UiModifier to androidx.compose.ui.Modifier. AuroraBackground, for example, now uses Modifier.Companion as its empty modifier. This header is one of the places still tied to the old empty-modifier object.

I plan to build the padding from Modifier.Companion through Real.padding, passing the same four values (0.0f, 24, 0.0f, 8). That keeps the same spacing while dropping the unclear mask argument. It also means importing androidx.compose.ui.Modifier. Before relying on it, I still need to check that Real.padding takes its arguments in the same order as the old helper and fills in defaults the same way. A screenshot or layout test should confirm that the header's offsets are unchanged.